The shared base activity pops up a blocking, non-cancelable spinner dialog whenever a screen calls showLoadDialog. We no longer want that modal loading dialog anywhere in the app. Screens should keep calling the existing show and dismiss methods, and nothing should appear.

SmartBaseActivity currently keeps a ProgressDialog field. showLoadDialog creates one through ProgressDialog.show with no title or message, indeterminate and not cancelable, if none exists yet. dismissLoadDialog dismisses it and nulls the field. Every subclass that calls these gets a modal spinner it cannot back out of. The request is to drop that behaviour entirely. Rather than hunting down each caller, I'll keep both public methods with their signatures and empty their bodies. Callers still compile and simply do nothing. I'll delete the field and the ProgressDialog import because nothing uses them any more. This fits a wider trim of UI extras; for example, the Wi-Fi list adapter is losing its signal icon in the same pass.

One edge case: a dialog that is currently open can't outlive an activity through this class any more, so any later dismiss is harmless. Subclasses that override these methods, or that rely on the dialog to block input during work, probably need a look. A test should check that calling showLoadDialog then dismissLoadDialog, in any order or repeated, shows no dialog and throws nothing.